The post-quantum key classes and the hybrid key exchange client throw SshException with bare numeric reason codes: 5 for bad key material, 9 for key exchange failures. Readers cannot tell what these numbers mean without looking them up. A typo in one would also go unnoticed, and the codes could drift away from what the rest of the library uses. The reason codes should be expressed through the library's existing named SshException reason constants, so the intent is obvious at each throw site. The codes callers receive must stay exactly as they are today.

Every failure path in SshMldsa44Ed25519PublicKey ends in an SshException with a trailing literal 5. That covers several cases: the two size checks in the constructor that takes the ML-DSA-44 and Ed25519 halves, the null, truncated and oversized checks in loadCompositePublicKey, and the wrapper around Bouncy Castle rejecting the bytes. It also covers the algorithm-name mismatch and trailing-data checks while decoding, the IOException wrapper during decode, and the IOException wrapper in encoding. Sibling classes follow the same pattern. SshMldsa87P384PrivateKey and SshMldsa44Ed25519PrivateKey use 5 throughout, and SshHybridKexClient uses 9 for anything that goes wrong in the exchange.

The literals themselves are not wrong. They are just opaque. SshException already defines named reason constants, and I expect INTERNAL_ERROR and KEY_EXCHANGE_FAILED to be the ones whose values are 5 and 9. Before replacing anything I need to confirm that in SshException, because the point of this work is to change readability and not behaviour. If INTERNAL_ERROR turns out not to equal 5, any caller switching on getReason() would quietly start seeing a different code.

I considered picking more specific reasons for some sites. Malformed wire data arguably deserves a protocol-level code rather than "internal error", and a decoding failure might map to something like a bad key format. Doing that would alter observable behaviour for callers and tests that check the reason today, and it mixes a semantic decision into a mechanical cleanup. So I keep the mapping one-to-one. Every 5 becomes INTERNAL_ERROR and every 9 becomes KEY_EXCHANGE_FAILED. Whether some of these should carry a different code is a separate question I can raise later.

The edits have to reach every site. That includes the three-argument constructors that pass a cause, and the case in SshHybridKexClient where the SshException is wrapped in an SshIOException. It also includes the constructor form in that same client that takes the exception first and the code second. Messages stay exactly as they are, including the dynamic parts that report expected and actual sizes and the found algorithm name. The logging call in the decode path is untouched. Besides the files I am editing, other post-quantum key classes and kex classes probably carry the same bare literals, and I should search the project for "SshException(" followed by a numeric argument so the cleanup is complete rather than partial.

There are no new edge cases here, since control flow is identical. The boundaries are unchanged. The composite public key still must be exactly the ML-DSA-44 size plus the Ed25519 size. The P-384 private key still needs at least seed size plus 4 plus 1 bytes and a positive d. The Ed25519 composite private key still must match COMPOSITE_PRIVATE_KEY_SIZE exactly.

For tests, what matters is that getReason() is unchanged. I want a test that feeds a truncated, an oversized and a null composite public key, a blob with the wrong algorithm name, and a blob with trailing bytes. Each should assert that the thrown SshException reports INTERNAL_ERROR, and that this constant equals 5. A corresponding test on the hybrid client should confirm that an unexpected S_REPLY yields KEY_EXCHANGE_FAILED, and that this equals 9. That locks the numeric contract so a later renumbering of the constants would be caught.